The partial-close menu in the clients screen opens the web report with the vendor's user, password and server description pasted into the query string raw. A server name such as "Servidor de demostración" then produces an unescaped URL. The browser should get a properly encoded address, and the test should expect that.

The `CierreParcialTest` test opens the partial-close action and catches the next started ACTION_VIEW activity. It then compares its data string against a URL ending in "Servidor=Servidor de demostración". That expectation is written with a literal space and an accented character, matching how `Clientes` builds the URL with String.format and the raw `DescripcionServidor`, `Usuario` and `ClaveEncriptada`. Any space, ampersand or non-ASCII character in those values makes a malformed or ambiguous query. I am wrapping each of them in Uri.encode rather than encoding the whole formatted string, because encoding the whole string would also escape the separators.

Uri.encode percent-encodes spaces as %20, not '+', and writes ó as its UTF-8 bytes %C3%B3. The test's expected string has to say exactly "Servidor%20de%20demostraci%C3%B3n". The user (`Sesion.SIN_ALERTAS`) and the pass "5b7d3e41" probably contain nothing that needs escaping, so those parts of the expectation stay as they are. The test should pin down the full encoded data string.